The edit-mode tests for the game screen assume each cell of the 2-column grid is exactly 360 px on a 720x1280 screen. That stops holding once a tile is meant to be half the screen width minus the gap between tiles. The drag tests should follow the real tile size and position rather than a fixed pixel grid, so they keep passing when the layout metrics change.

Today c3_dragATileToAnotherCellThenOntoTheNextPage moves the game tile down one cell by adding a literal 360 to its centre. It then drops race at the point (180, 330), meant as the first cell of the second page. Both numbers come from the old belief that a cell is 360 px, which the class comment also states. Tile width is being tied to the screen width minus the game_offset_x gap, so cells are no longer 360 px. The companion test checks that a 1x1 tile is (width - offset) / 2 wide. With that, 360 may land short of or past the next cell's centre.

I'll derive the distances from the tiles themselves. The downward drag becomes the tile's own height, assuming vertical cell spacing roughly matches tile height. The drop on the next page reuses the game tile's original centre, which is cell 0,0 on every page. Hard-coding new numbers would break again on the next layout tweak. The 700 px edge hold stays, since it only has to sit near the right edge. The class comment loses the 360 px claim. The test should still pin down "0:0,1 1x1" and "1:0,0 1x1".